The page-change listener for the online music tabs uses meaningless parameter names like i, f, i2. The loop counter also reuses i2, so the page index and loop index are easy to confuse. Readers need descriptive names so the tab-selection logic is clear and safe to edit.

In OnlineMusicPageListener, onPageSelected takes the selected page as i. It loops over every child of activity.tabLayout with a counter named i2, calling updateTabStyle with false on each. It then styles the child at index i with true. With two one-letter integers in play, it's easy to swap which one refers to the page and which to the loop. onPageScrolled and onPageScrollStateChanged also have opaque parameters (i, f, i2 and i), although their bodies are empty.

I'll name the parameters after the ViewPager.OnPageChangeListener callbacks: position, positionOffset, positionOffsetPixels, and state. The loop counter becomes a plain i, which is free once the page index is called position. This is purely a rename. The behaviour stays the same, including the existing assumption that every child is a TextView whose index matches its page. No callers depend on parameter names, so nothing else needs updating. Any test should only confirm that selecting a page still styles exactly that tab as selected.